In the registration screen, the signup request is stored in a local Call variable that is used only once, to enqueue it. This matches the other screens that start network calls. The request should be enqueued directly where it is built, so the code reads more simply. Behaviour must stay exactly the same.

Right now ActRegister builds the registration call with ApiClient.service.RegisterNewUser, passing a RegisterItem made from the email, password, name, family and mobile fields plus AppUtils.getDeviceImei(). It assigns the result to a local `call` and then enqueues a Callback<GetUserResponse> on it. Nothing else touches that local. The same pattern of a throwaway local sits in ActEditProfile around EditProfile and GetProfile, so I'm cleaning those up together to keep the screens consistent.

I'll chain `.enqueue(...)` onto the service call and keep the arguments, their order and the callback body unchanged. The callback's own `call` parameter in onResponse no longer clashes in the reader's mind with an outer local, which is a small clarity gain. Whether the Call import is still needed has to be checked, but the callback signatures still name Call, so it probably stays. Nothing functional changes. A test only needs to confirm that registration still sends the same RegisterItem and IMEI and still handles success and failure as before.